The field holding the imported track's top speed is called lastSpeed, and the method that recomputes it is called resetTargets. Neither name says what it does. Readers of the map speed-scale code are likely to take lastSpeed for the most recent GPS speed. The names should describe the value and the action, so the speed-bound logic is clear, with no change in behaviour.

In the map fragment, computeUpperBound starts at 0.5 and raises it to the largest sample speed from startIndex onward. When recentSamples is not empty it also folds in model.lastSpeed. The Javadoc on that field already says it is the largest speed of the imported track, and resetTargets recomputes it by scanning recentSamples. Both the clear-track action and the import callback call resetTargets. The names point at the wrong idea: "last" reads like the latest reading, and "targets" has nothing to do with speed. I want the field to be importedMaxSpeed and the method to be updateImportedMaxSpeed.

This is a pure rename, so the arithmetic stays as it is. Every use has to move together: NavigationManager's declaration and method, the loop in GpxImporter that writes the field directly, the computeUpperBound Javadoc and body, the two call sites here, and the assertion in ImportTest. The stale comment in GpxImporter restates the old name and can go. The existing test, which expects 4.0 after importing two samples, should still pass under the new name. That pins down that importing sets the max speed to the largest sample speed.